The material tracing tests and the material statistics tests are tagged throughout with job codes such as J80–J86, J95 and J96. These appear in the class comments, in bare marker comments above tests, and as prefixes like "J80:" on explanatory comments. Anyone who doesn't know what these codes refer to gets nothing from them. They also tie the tests to a numbering that can drift out of date. Please remove the codes so each test's comments stand on their own, and keep any description that explains what a test checks.

Right now MaterialJobsTest opens with a class Javadoc that reads "Material tracing (J80–J86) and the handheld's reader and scanner (J95, J96)". Many tests in it carry a lone comment such as "// J80", "// J96" or "// J84" that says nothing more. Some comments say more but are framed around a code. The Javadoc on traceToFirstState calls its flow "J80's path", and the comments on refusedTraceKeepsTheMaterialInTheList and offlineCollectedMaterialLeavesOneRowOnceOnline start with "J80:". MaterialStatisticsJobsTest does the same with J82, J85 and J86.

The code carries no meaning for a reader. The test names already say what each test does, for example tracesCollectedMaterialToItsFirstState and historyShowsTheTracedState. A bare code on top of that adds only a link to some outside list. If that list is renumbered, the comments start to mislead. So I remove the markers outright rather than turning them into prose, since there is nothing left to say once the code is gone.

Where a comment has real content after the code, I keep the content and drop the prefix. "J80: a material already at its last state..." becomes "A material already at its last state...", with the first letter capitalised because it now begins the sentence. "J80's path: collect the entity..." becomes "Collect the entity on the trace screen, select it and commit its first state." The class Javadocs keep their descriptions without the parenthesised codes. One case needs more than deletion. "// J86 on a project that has no trace states yet" only makes sense with a subject, so I replace the code with what it stood for in that test class and it becomes "My trace filter on a project that has no trace states yet". That wording comes from the class's own Javadoc, which describes "my trace filter".

I won't touch test bodies, names, annotations or imports. Other test files may carry the same convention and still need a look so the clean-up is consistent. I should also grep for any remaining "J8" or "J9" in comments in these two classes before finishing.

Since only comments change, no new test is called for. The check is that both classes still compile and that the existing tests behave the same under the Robolectric runner.